The management objective page does not follow the conventions the other plan and topic pages use. It relies on its own names for the navigation extras, the completion hook, the empty-state toggle and an unclearly named request. It should behave exactly as the sibling pages do: loading is hidden and the empty state is updated once the request ends, and the patient record opens with the same extras the rest of the app passes along.

Today the fragment opens the patient record with `getLaunchFlag()`. It loads the plan through `ApiClient2.getByValue` and does its wrap-up in an `onComplete` override of `SilentCallback`, which reads the plan back from the binding and calls `updateEmptyState`. Sibling fragments are moving to a shared vocabulary: `getExtras()` replaces `getLaunchFlag`, `getRouteBundle` and `getFragmentBundle`, `showEmptyView` replaces `updateEmptyState`, and `onFinish` is the hook that runs after success or failure. `MainHealthTopicFragment` already overrides `onFinish`, so `onComplete` here is probably out of step with the callback contract. The opaque request name is also being replaced with one that says what it loads, `loadManagementTarget`, in the same way `fetchByIdentifier3` becomes `loadPhysicalActivityPlan` in `ExercisePlanFragment`. I'm renaming call sites rather than keeping aliases in the base class, because aliases would leave two names for one thing.

The logic stays the same. The reminder-type mapping to 1, 3, 2 or 0 is untouched. The empty condition keeps its precedence: `&&` binds tighter than `||`, so guidance text alone still keeps the page non-empty. If the request fails, `onFinish` falls back to whatever plan is already bound, or null. The `ApiClient2` and base-class renames must land with this. A test should pin down that loading is hidden and the empty view is shown when the request fails with no plan bound. It should also cover a plan with guidance only and no objectives, and check that the record page receives the fragment's extras.